The presenter factories, UserProfileCPresenterFactory among them, each store their injected presenter provider in a field simply called `provider`. That name says nothing about what is being provided, which makes the factories harder to read and to tell apart. Each factory's field and constructor/`create` parameters should be named for the presenter they supply. Behaviour must stay exactly as it is.

UserProfileCPresenterFactory implements Factory for UserProfileCardMvpPresenter<UserProfileCardView>. It holds an ActivityModule and a Provider<UserProfileCardPresenter<UserProfileCardView>> in a field named `provider`. Both the constructor and the static `create` take that provider as a parameter also named `provider`, and `get()` returns `provider.get()` directly. Sibling factories use the same generic name, including CommonFactory, OtpPresenterFactory, BasePresenterFactory and PayFeePresenterFactory. So the name tells a reader nothing about which presenter sits behind it.

The fix is a pure rename. The field and the two parameters become `userProfileCardPresenterProvider`, matching the provided type. The siblings follow the same pattern, for example `commonPresenterProvider` and `otpPresenterProvider`. Java parameter names are not part of the call signature, so callers of the constructor or `create` are probably unaffected. Still, I should search for any reflective or named references to the field. Every factory is renamed in the same pass so the convention is uniform. The activityModule field stays as it is. A test only needs to confirm that `get()` still returns what the underlying provider supplies.